Several click handlers in MenuActivity launch the same target activity more than once in a single click, and other screens do the same. One tap can push duplicate copies of the same screen onto the back stack, so users must press Back repeatedly. Each click should open its target screen once, while the rest of its work stays as it is.

In MenuActivity, one click handler builds two fresh Intents for MtpmkmhvzleuekxiiActivity and calls startActivity for each. Both calls happen after the executor shutdown, with stale-file cleanup between them. Another handler starts JhpcyldpczetayrytyActivity once more, after the delayed runnable is scheduled with 834L and before the second SQLiteOpenHelper is opened. Every startActivity call is a separate launch request. Unless the target's manifest launch mode collapses them, which I still need to check, each call probably stacks another instance. I plan to delete only the extra Intent/startActivity pairs and keep the first launch in each handler. Setting FLAG_ACTIVITY_SINGLE_TOP or changing launch modes would hide the symptom while leaving the redundant calls in place.

The side work in these handlers has to stay: executor submissions, Math.max, the staleFile delete, the delayed runnable, and the database helpers. The intent calls have no data dependency on that work, so removing them changes nothing else. The same pattern appears in other activities and MenuActivity variants, so I'll remove those duplicates too, along with the comments that describe them. A test should tap each button and assert that exactly one new instance of the target activity is started.